SpecialTasksFragment caches its progress bar and recycler view lookups for the whole life of the fragment. When its view is destroyed and created again, for example when the page comes back in a pager, the fragment keeps using the old widgets, or a cached null. The new screen then never shows the loading state or the task list. Each new view should get fresh lookups, as ClubTasksFragment is also getting.

Right now progressBarLazy and recyclerViewLazy are final fields built once with LazyKt.lazy. Each lookup calls getView() and returns null if there is no view. The first result sticks for the fragment's lifetime, and the comment says so. A fragment instance can outlive its view, though. If the first access happens before a view exists, null is cached for good. If it happens on the first view, the cached widgets belong to a view that is later destroyed. After onViewCreated runs again, loadSpecialTasks works with stale or null references. Every use is probably null-checked, so nothing crashes, but the UI silently stops updating.

I want to keep the lazy lookup and not switch to fetching views on each use, because the rest of the class already reads through these Lazy fields. So I pull the two Function0 lookups out into final fields, progressBarLookup and recyclerViewLookup. I make the Lazy fields non-final and rebuild both in onViewCreated before loadSpecialTasks runs. That way a load always resolves against the current view. I also update the field comment to say the cached value lasts until onViewCreated starts new lookups. One edge case remains: a callback that arrives after onDestroyView can still hit the old cached widgets until the next view is made. A test should recreate the view and check that after the second onViewCreated the lazies point to widgets in the new view.